The sign-in test on the My tab only checks that bad input is rejected before anything is sent. It never finishes a real sign-in. I want it to enter the one-time code, return to the My page, and confirm the page shows the signed-in state.

Today the test opens tab 3, walks through the sign-in screens, and checks the toasts for missing input. That includes "Enter the one-time code." on the OTP screen, followed by a check that the app is still not logged in. It ends there. So nothing covers the way back to the My page after a successful code. BaseActivity.replaceFragment is about to detach the fragment it covers whenever a tagged fragment is pushed on the back stack. The My page will then rebuild its view and resume when Back re-attaches it, and that path needs a test.

After the empty-code check, I type OTP into edit_otp and press btn_send. Then I wait until app.getMe() is non-null and the "sign_in_otp" fragment is gone. After that I take the view freshly through shown("sign_in"), not the earlier reference, because the view is rebuilt. I assert text_sign_out is VISIBLE and holder_sign_in is GONE, which shows the rebuilt view reflects the signed-in state. The test name should change to describe this full flow.